The lazily built serializer for the unknown recommendation feed block comes from a shared, integer-keyed provider, so nobody can tell from this class what it builds. It should plainly be this object's own serializer, with the expected serial name and class-discriminator annotation, keeping lazy publication behaviour.

Today the static initializer hands `kotlin.LazyKt.lazy` a `new DependencyProvider9(22)` in PUBLICATION mode. Which serializer that produces depends on how the provider dispatches on 22, and that mapping still needs a look. From this class alone there is no way to confirm it returns an `ObjectSerializer` for `UnknownFeedResponseType.INSTANCE`. Related classes are being moved the same way, away from numbered providers to initializers written where they are used. So I will pass a lambda that directly builds an `ObjectSerializer` named "ru.yandex.eats.feature.search_fts.api.model.RecommendationFeedResponseBlock.Unknown" over `INSTANCE`, annotated with `JsonClassDiscriminatorImpl(1)`.

PUBLICATION mode stays as it is. Concurrent first calls may each build a serializer, which is harmless because only one result is kept. The serial name has to match whatever the sealed parent's serializer registers for the Unknown case, and that is worth checking. The argument 1 to the discriminator annotation should be kept rather than reinterpreted, since its meaning is unclear here.

A test should pin down three things: that the serializer's descriptor carries exactly that serial name, that it deserializes to the same `INSTANCE`, and that repeated reads return the same serializer object.